The sliding menu's page-change listener is referenced by a name with a literal dollar sign, as if it were a nested class written out by hand. That name reads poorly and is awkward to import. The listener should be a normal, plainly named top-level type in the sliding menu library, and the launcher callback class should implement it under that name.

Right now the abstract class i imports com.zenroro.launcher.slidingmenu.lib.CustomViewAbove$OnPageChangeListener and implements it next to LauncherCallbacks and the rotate and shove gesture listeners. A dollar sign in a source-level type name is legal but unclear. It looks like a nested type's binary name, it confuses readers and tools, and it blocks the usual CustomViewAbove.OnPageChangeListener form. The cleanest fix is to give the interface its own top-level name, OnPageChangeListener, in the same package. Here that means switching the import and the implements clause to the new name.

The interface itself has to be renamed or moved in the slidingmenu lib, and so does every other reference to it. That probably includes CustomViewAbove's setter and field, and any other implementer or anonymous listener, which I still need to look for. The method signatures should stay as they are, so i's overrides keep matching. A build is the real check: if i and the other users compile and page changes still reach the listeners, the rename is complete.